The honor personal screen's tab mediator uses a generic TabConfigStrategy instead of a strategy for this screen. The two honor tabs should get their own tab titles through a clearly named strategy written against the public TabLayoutMediator API, so the setup reads plainly.

HonorPersonalActivity builds its TabLayoutMediator over binding.tablayout and binding.vpMain with a generic TabConfigStrategy, then adds an HonorTabListener. The honor tab titles belong with this screen. A strategy class for this screen already exists in the unnamed package, but it implements an interface under an unclear name, calls tab methods with unclear names, and reads HonorPersonalActivity.ZERO into a local it never uses. That sets up a circular reference back to the activity.

My plan is to rewrite that class to implement TabLayoutMediator.TabConfigurationStrategy. Its onConfigureTab calls tab.setText, giving position 0 string 2132020541 and every other position 2132020534. I also drop the activity import and the unused ZERO read. In the activity I then swap the import and the constructor for HonorTabConfigStrategy. I keep TabConfigStrategy as it is, because other screens probably still use it and that needs checking. A test should confirm that tab 0 and tab 1 get the expected titles once the mediator is attached.